When published editions are turned off, the splash screen opens the template reader using the newest edition from the list. That edition has no pages stored, so the reader finds nothing to show. It should open on that newest listed edition and show all its pages.

In the branch without published editions, SplashscreenActivity calls downloadListEditions and passes the first edition's editionGuid straight to openReader. The reader loads by guid through PSContentManager.getEdition. That method only reads the database and fails with INVALID_EDITION when no edition is stored. A listed edition carries a url, but its pages were never fetched. So the reader either fails or gets an empty collection. I could fetch the pages in the splash screen itself. Instead I want getEdition to fetch, parse and store the edition from its url, or from additionalUrl, whenever it is missing or has no pages. The splash screen will first insert the newest edition with insertEdition, and PSReader will pass the collection's url into additionalUrl. Edge cases: if the list is empty or there is no content manager, the reader still opens with a null guid. If the insert fails, the error is reported and the reader opens with null.

The test turns usePreviewMode off in the userPrefs shared preferences. It launches the app, taps Accept all and waits for an edition. It then checks three things: the current activity is ContainerTemplateReaderActivity, the edition is WEDNESDAY (probably the newest one in the fixture), and the reader's page collection has more than one page. The page count proves the pages were really fetched, not just that the guid was passed.